Refreshing chat settings breaks when anything else touches the settings state while the fetch is out. A save merely starting or finishing, with the settings themselves unchanged, causes the fresh server values to be thrown away, and the loading indicator stays on. The fetched settings should be applied unless a save actually changed them, and loading should always end.

Right now `refreshChatSettings` sets `isLoading`, snapshots the whole `_chatSettingsState` value, and on success does a `compareAndSet` against that snapshot. Any difference at all, including `isSaving` flipping or an `errorMessage` appearing, makes the swap fail. The loaded values are then discarded, and nothing on the success path clears `isLoading`, so the spinner stays until something else resets it. The intent was only to protect settings a save wrote while the load was running, but the check compares far more than the settings.

I'll narrow the comparison to the four settings fields: direct message policy, allowed users, community invite policy and community invite allowed. I'll do it inside an `update` rather than relying on whole-object equality. If those fields match the snapshot, I apply the loaded values but carry over the current `isSaving` and `errorMessage`, so an in-flight save's status isn't wiped. If they differ, the save's newer settings stay and only `isLoading` is turned off. I'm assuming the freshly built `ChatSettingsUiState` defaults `isLoading` to false, which I should confirm. Tests should cover two cases. A save toggling only `isSaving` mid-load still lets the loaded settings land, with `isSaving` preserved. A save that changes a setting mid-load keeps that setting and still ends loading.